Across the algebra rewriting and plan-generation code, algebra types and operator kinds are compared against bare integers such as 0, 1, 2, 3, 9, 14 and 17. A reader can't tell what "type 1" or "kind 17" means without hunting through other classes, and a renumbering would silently break these checks. Replace the magic numbers with the named constants so the checks read clearly and stay correct.

In the scope-sensitivity calculation, the main entry point asserts that the ":main:" algebra has type 0. The two XReturn visitors count a root return only when `algebra.getType() == 1`, which is the function algebra. Both the meaning and the code work, but the literals hide intent. The comments even have to say "type 1 algebra" to explain them. The same pattern runs through the execution plan generator, AlgebraRewrite and RewriteVariableInlining. Those also compare operator kinds against 2, 9, 14 and 17.

I'll use symbolic names on Algebra (TYPE_MAIN, TYPE_FUNCTION, TYPE_VARIABLE, TYPE_VIEW) and on XOperator (XEVALUATE, XRETURN, XSOURCE, XDECLARE). This is better than adding per-file local constants or helper predicates like isFunction(), because every call site then shares one definition. It also keeps the switches in the plan generator valid, since compile-time constants can serve as case labels. Each constant must equal the literal it replaces, and I need to check that mapping in Algebra and XOperator. Behaviour must not change at all. The existing tests that exercise main, function and prolog-variable algebras should still pass unchanged, and they are the real check. The stale "type 1"/"type 0" wording in comments could be updated too, but that is optional.